Several presenter methods on the home screen have names that do not match what they do. For example, setLoading actually starts an article fetch, clearList resets paging state, and isRefreshing reports a session value. This makes callers hard to read and easy to misuse. Rename them across the presenter contract so that each name describes its real behaviour, without changing any behaviour.

Today HomePresenter implements SwipeablePresenter with five misleading names. setLoading(boolean) cancels any pending home request and starts a new HomePageRepository fetch. loadMore just calls fetchNextPage. setEnabled stores a flag in SessionManager and shows the empty view when the flag is false. clearList resets pageNumber to ApiConstants.FIRST_PAGE and clears loadingMore and refreshing. isRefreshing returns SessionManager's hasMore rather than the presenter's refreshing field. I rename these to loadArticles, loadNextPage, setCategoryMode, resetPagination and isCategoryMode. I only rename them and leave the bodies alone, so any behavioural oddity gets its own separate review. I use loadNextPage because it matches the method on PaginationBase.LoadCallbacks, which now feeds Paginate.Callbacks through default onLoadMore and hasLoadedAllItems. The paginator builder in that class also gets a readable type in place of the unclear d_2 name.

Because every method carries @Override, SwipeablePresenter has to change in step. Every view or fragment that calls the old names probably needs updating as well, and I still need to look at those callers. The tests should check that each renamed method still does what it did before. resetPagination should return to the first page with both flags false. isCategoryMode should still reflect the session's hasMore. setCategoryMode should show the empty view only when the flag is false.